The count label for the colour-bomb powerup is placed using the evaporate button's position and size, even though it is attached to the bomb button. As a result it sits in the wrong spot. It should be centred vertically and right-aligned on the bomb button, like the other powerup counters.

textAmountBomb is created, scaled and attached to powerupEvapurateAll. Its position, though, comes from Utility.setPositionAtCenterYParent and setPositionAtRightParent called with powerupEvapurate as the parent. That looks like a copy-paste slip from the evaporate counter's setup. The helpers probably work from the given parent's dimensions, and the label's coordinates are local to the entity it is attached to. So the bomb count ends up placed against the wrong button's size and can be misaligned. The fix is to pass powerupEvapurateAll to both calls, so the entity used for layout matches the one the label is attached to. textXGap stays as the horizontal offset, and the updatePower call with POWERUP_BOMB_COLOR_PURCHASE is untouched.

Layout alone is hard to assert in a gameplay test. Alongside this, the bomb flow's test gains a check: re-arming the bomb and tapping a cell it just emptied should leave the coin count and the stored POWERUP_BOMB_COLOR_PURCHASE count unchanged. The game should stay in PickingColor.